Many Robolectric test classes, WidgetContentTest among them, repeat the same pair of static start/stop hooks so that AppStartTest's replacement server runs around the class. Each class should declare that server lifecycle once, in a single consistent form, so the duplication stops spreading and every class behaves the same.

WidgetContentTest, like OnboardingAndMenuTest, SettingsTest, TripRequestTest and the other Robolectric suites, has a @BeforeClass method that calls AppStartTest.startServer() and an @AfterClass method that calls AppStartTest.stopServer(). stopServer clears HostSettings.baseUrl and stops the server. The two forwarding methods are copied nearly word for word into each class. I want AppStartTest to provide one reusable JUnit ExternalResource. Its before() calls startServer and its after() calls stopServer. Each suite then holds it in a public static final @ClassRule field. That keeps setup and teardown paired in one object and replaces eight lines of boilerplate per class with a single declaration. I am leaving AppStartTest's own @BeforeClass and @AfterClass methods in place, because the rule delegates to them.

A rule also guarantees that after() runs once before() has succeeded, even if the tests fail, so the server stops and the base URL resets the same way the old @AfterClass did. One difference needs care. In JUnit 4, @ClassRule wraps around any @BeforeClass methods, so a class that still has its own @BeforeClass would see the server already running. That is harmless here. In every file that adopts the rule I change the imports: AfterClass and BeforeClass come out, and ClassRule and ExternalResource go in. The existing tests already exercise the server, and they still need a run to confirm that they reach it and that later classes find baseUrl cleared.